The extra-fee upload dialog keeps static references to the hosting activity, the view binding, the dialog and the action sheet long after the dialog closes. That holds the activity in memory after it finishes, and a stale action sheet from an earlier opening can carry into the next one. Once the dialog is gone, that state should be released. An upload started just before the dialog closes must still be able to show its success or error toast without crashing.

This helper keeps its state in static fields. Each call stores beanData, binding, activity and dialogUpload, and the click handlers and uploadOrderFee read whatever the latest call stored. Nothing clears those fields. After the user closes the dialog or an upload succeeds, the class still points at the BaseActivity and at the inflated view tree, so the activity cannot be collected. actionSheet is also never reset when the dialog is built again, so a new dialog probably reuses a sheet tied to an old context.

I don't want to track every dismiss path separately: the close button, a successful upload, and the activity being torn down. So I'll hang the cleanup on the root view's detach from its window, since that covers all of them. In onViewDetachedFromWindow I null binding, activity, dialogUpload and actionSheet. I only do this if the static binding's root is still the view that detached. A newer call may already have replaced the statics, and an old dialog detaching late must not wipe the new one's state. I also reset actionSheet at the start of each call so that nothing from a prior dialog carries over.

Clearing activity on detach brings a new risk. The dialog can close while updateDriverOrderfees is still running, and the callback then reads activity and hits null when it toasts. So uploadOrderFee captures the activity into a local before the request starts, and onSuccess and onError toast through that local. onSuccess already checks dialogUpload for null, so dismissal stays covered. A test should dismiss the dialog during a pending upload and check that the toast still shows without a crash. It should also open a second dialog before the first detaches and confirm the second dialog's state survives.